AppDetailPresenter carries dead weight: a TAG constant nobody reads, and an onError override in the download subscription that only calls super. Both add noise to a presenter people read often. They should go, with no change in how download errors are handled.

The presenter declares a private static TAG string, but nothing in the class logs with it, so it is probably left over from earlier code. I'll search the file once to confirm. The anonymous AppDownloadRequest<AppDownloadComb> passed to subscribe overrides onError(RxCompatException) only to call super.onError(e). That override does nothing, and its presence suggests errors get special handling here when they don't.

Removing the override leaves the error path exactly as it is, because AppDownloadRequest's own onError still runs. The onSubscribe override stays, since it does real work: it calls addDisposable(d), which ties the subscription to the presenter's lifecycle. TAG is private, so no other class can depend on it. Nothing here needs a new test. Existing tests of the download error path, if there are any, should pass unchanged. A compile confirms TAG had no users.